The destination dialog cuts a place name out of a row's map text, but if the end marker also appears before the name's marker, the cut is wrong and can throw. For a row like "{address={二七路}, name=人民公园}", subStr should return "人民公园", so place names are read correctly.

Today subStr looks up m as the first index of a and n as the first index of b anywhere in str. The current comment already admits that n can land before a. For the row text "{address={二七路}, name=人民公园}", the first "}" closes the address value. That index is smaller than m + a.length(), so substring throws instead of returning the name. The real need is the first b after a, not the first b in the string.

The smallest fix is to search for b starting at m + a.length(), using StringBuffer's indexOf overload with a start index. I'm keeping the rest as it is, including the null handling: when any argument is null, m and n stay -1, and the final substring still dereferences str and a. I'll update the comment to describe the new meaning. A test in RulesTest should pin down the case with an earlier end marker, expecting "人民公园".